After a flower is sent, the received-flowers list refreshes but reloads whatever page it was last on, not the first page. So the newly received entry often does not appear. A refresh should start again from the first page so the new entry shows up. Separately, registering a pull listener can crash when the listener collection has not been created yet.

Right now `refreshFlowerData`, which handles the "send_flower_success" event, calls `remoteFlowerInfoList(PAGE_SIZE, pageIndex)` with whatever `pageIndex` paging has reached. The comment there even notes that it reloads the current page rather than page 0. A newly received flower probably lands at the start of the list, so refetching a later page misses it. I'll reset `pageIndex` to 0 before the request and update the comment. Whatever the load callback does with the result (replace versus append) probably needs a look, so the list isn't duplicated when page 0 comes back.

In the listener registration, `readyForPullListeners.size()` is dereferenced without a check. If the list hasn't been initialised yet when this runs, it throws. I'll add a null guard to the existing condition rather than allocate the list here, since allocation likely belongs elsewhere. Tests should check that the refresh after paging requests page 0, and that registration is skipped quietly when the list is null.